Tapping a brand logo, whether in the home screen's brand row or on the "browse by brands" grid, does nothing today. A tap should open that brand's products from every category in the product list, titled with the brand's name, so shoppers can browse by brand.

The brand tile's BrandHandler is bound into the tile layout, but its comment says the tile binds no action to it. BrandModel is built from only a name and an image, so even a handler would not know which brand was tapped. The home row in RecyclerBindingAdapter.setBrandList binds only the logo and its content description, with no click listener. I want both entry points to share one handler. It starts CategoryActivity with ID "0", meaning the whole store, puts the brand name in CATEGORY_NAME for the title, and passes the brand id as FILTER. I prefer this to a separate brand screen because the category list already carries a filter and a title. It means BrandModel needs the id, and both adapters have to pass it.

The home-screen test should tap the first brand and confirm that CategoryActivity is started. It then waits until getFilter() returns "8" and the request bar is hidden. After that it checks that the title reads "Apex" and that the list holds two products.